The single in-progress guard shared by message and product fetches in NetworkData can be raced: search() calls requestAndSaveData from its own thread, so two callers can both pass the check and start overlapping requests. Only one fetch should ever run at a time, no matter which thread asks.

Today requestAndSaveData and requestProductData each read isRequestInProgress, return if it is true, and otherwise set it to true before starting the service call. That check-then-set is two separate steps on a plain field. When search() enters from its own thread while the main thread is also requesting, both can see false and both set true. Two fetches then run at once, which defeats the rule that fetches never overlap and that extra calls are dropped rather than queued. The flag also has no visibility guarantee across threads.

I plan to do the test and the set together inside synchronized(this) in both entry points, and to mark the field @Volatile. The callbacks that clear the flag probably write it without the lock, and volatile lets those writes be seen. Volatile alone would not be enough, because it does not make the check-then-set atomic. Using an AtomicBoolean would work too, but the flag is internal and may be touched elsewhere, so I keep the field as it is and lock on the instance. The early return inside the synchronized block still leaves the method, so a dropped call does nothing. A test should start both fetches from two threads at the same moment and check that the service is called only once.